When the wiki chat dialog's bottom sheet setup runs more than once, each run attaches another slide/state listener to the same sheet. The listeners pile up, so one drag fires the resize logic several times. Only one listener should ever be active.

Inside the block that sets sheetState to STATE_COLLAPSED and peekHeight to maxHeight, the dialog calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onSlide changes webView.layoutParams, and its state handler works with currentState and expandedState. Nothing ever removes that callback. If the enclosing setup runs again on the same behavior, probably on a re-layout or a repeated show, the sheet collects duplicate callbacks. Each slide then resizes the web view once per registered callback, and stale ones may act on old state.

I'll keep the registered callback in a nullable field on the dialog. Before adding a new one, I'll remove the previous one from behavior, then store the new instance just before it is added. I prefer this to adding only on the first run, because each new callback captures the current values, such as maxHeight, and those should win. On the very first run the field is null and nothing is removed. I still need to check whether the behavior instance can change between runs. A test should run the setup twice and then check that a single slide changes the web view's layout params as if only one callback were registered.